The test helper's tap command can click a view by its text, touch a view by "#id", or touch a point with "@XxY". It cannot type into a field or press Back. Scripted flows that need to fill a text field or go back through the UI stop at that step. Add a way to put text into the focused field, as the system keyboard would, and a way to press Back, both usable from the same tap string.

Right now Screen.tap gathers the shown windows and works only on views. A matching "@\d+x\d+" string makes it touch the newest window at that point. Otherwise it walks the windows from newest to oldest looking for an id or a text match. Nothing in it sends text or key events, so a script that touches a field to open its keyboard has no way to type into it. I give the string two more forms. "=text" finds the focused view in the newest window and, if it is an EditText, calls setText with everything after the "=". "BACK" sends KEYCODE_BACK as a down event and then an up event to that same top window. Both wait with idle(300) and return.

Going through the real soft keyboard would tie the script to whichever IME is installed. setText is what the field ends up receiving anyway. If "=" is used but nothing is focused, or the focused view is not an EditText, the code falls through to the usual text lookup. I fetch the newest window once as top and use it for the "@" touch as well. A test should check that the focused field's text changes and that BACK closes a dialog or goes back one page.